Network requests in the app currently accept any server certificate and any host name, both in the playlist fetcher and in the OkHttp-based API client. The fetcher also changes the process-wide HTTPS defaults every time it runs. Connections should use the platform's normal certificate and host-name checks. Separately, the playlist parser treats blank lines, and lines that appear before any entry has started, as media URLs. This produces bogus entries. Such lines should be skipped.

Right now `PlaylistFetcher.fetch` builds an `X509TrustManager` whose check methods do nothing. It also builds a `HostnameVerifier` that always returns true. It then calls `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory` before opening its own connection. Those are static defaults, so every later `HttpsURLConnection` in the process inherits them, not just this fetch. `ApiClient` does the equivalent for OkHttp through `TrustAllSslConfig`'s socket factory, trust manager and hostname verifier. I want both paths to fall back to the stock JVM/OkHttp behaviour. I could replace the trust-all pieces with a narrower custom trust manager, but nothing in the code suggests a pinned certificate or private CA is needed. So the simplest course is to delete the setup entirely and let the defaults apply. For the fetcher that means dropping the SSLContext code and its now-unused imports. I'll leave the `throws KeyManagementException, NoSuchAlgorithmException` clause alone for now so callers keep compiling. Whether `TrustAllSslConfig` has any other users still needs a look.

The parsing loop has an `else` branch that takes every line not handled by the earlier branches and resolves it against `preName` or the link's directory. That includes empty lines, whitespace-only lines, and lines read while `i` is still negative. `i` probably tracks the current entry, so a negative value means no entry header has been seen yet. I'll change this to `else if (i >= 0 && !line.trim().isEmpty())` so those lines fall through and are ignored.

Tests should check that a playlist containing blank lines produces no extra entries. They should also check that a URL-like line before the first entry header is not attached to anything. For the network side, fetching over HTTPS should no longer change the JVM's default `HttpsURLConnection` hostname verifier or socket factory.